The room rank header layout needs to receive the list of hot/ranked rooms through data binding, but its binding class does not hold a room list. Screens showing the top rooms cannot bind the data through the binding, so the header has to be filled by hand.

Right now RoomRankBaseBinding only exposes its view references: the three user avatars, the crowns, the recycler view, the banner and the title text views. It has no variable for the rooms it displays. The layout should declare a variable holding a list of HomeRoom, so the generated base binding needs a protected roomList field of type java.util.List<HomeRoom>. That matches how other generated bindings keep their declared variables. A single room field, or pushing the data straight into the adapter, would keep the binding out of the data flow.

The constructor and the view fields stay as they are. Only the variable storage is new. The setter, getter and BR entry probably come from the layout variable and still need checking. The mapper in another module now implements collectDependencies and convertBrIdToString, so the mapper side should be checked to make sure it matches. A test should set a room list with fewer than three entries and confirm the binding tolerates the missing top slots.